In SocialFollowHelper, the local variable in getFollowedDesc is named descIds (plural), but it only ever holds one string resource ID. The misleading name makes the method harder to read. Rename it to reflect that it holds a single ID, with no change in behaviour.

getFollowedDesc picks one string resource. If BtsUserInfoStore.canAddRoute() is false, it chooses bts_social_followed_ok_desc_a when isFriend equals 1, otherwise desc_b. If canAddRoute() is true, it chooses desc_c or desc_d by the same isFriend test. It then resolves the ID through BtsStringUtils.getString. The local holding that choice is declared as int descIds, but an int can only ever be a single ID. The plural suggests an array or collection and could send a reader looking for one. Naming it descId matches what it actually stores.

This is a purely local rename. The variable is declared, assigned in both branches and read in the return statement, so those four spots are all that change. The branch conditions, the resource choices and the return value stay exactly as they are. No test is needed for behaviour. A compile check, plus a look at nearby helpers such as getFollowedButtonText for the same naming slip, is enough.